The face-verification callback reports the audit outcome as bare numbers (1, 2, 0, -1, 500, 404). Callers have to guess what each one means, and they can silently drift from the codes the rest of the app compares against. The result codes should come from the project's shared definitions so that both sides agree on one source of truth. The values callers receive must stay the same.

In `onAuditResult`, `VerifyFaceUtils` maps each `RPSDK.AUDIT` value to a hard-coded int. It uses 1 for pass, 2 for fail, 0 for in-audit, -1 for not audited and 500 for exception, with 404 as the fallback. It then hands that int to `onFaceResultListener.onResultCallBack`. Code on the listener side has to repeat these literals, which is where the mismatch risk comes from. The project probably already has a constants class under `com.melvotro.aliyun.face.constants` with an `ALIYUN_FACE` group. I'll reference `Constants.ALIYUN_FACE` entries for each branch, including the fallback one named `AUDIT_UNEXCEPTION`, rather than defining private fields here. Private fields would still leave callers without a shared name to compare against.

I still need to check that each constant in `Constants.ALIYUN_FACE` holds exactly the value the literal had. Otherwise the behaviour seen by callers changes. The if/else chain and its final else branch stay as they are, so an unrecognised audit value still gets the fallback code. A test should drive each `RPSDK.AUDIT` value through the callback and assert the listener receives the same number as before. Listeners still comparing against raw numbers should probably move to the shared constants too.